The overrides in AppRequestOptions have short, opaque names such as e(), f(), n(), q(int), X(), Y(), Z(), c0(), h0(int), o0(...), q0(boolean), r0(...) and w0(boolean). These names do not match Glide's public RequestOptions methods (centerCrop, placeholder, error, skipMemoryCache and so on). Callers who chain those familiar calls therefore get back plain RequestOptions instead of our subclass, and nobody can tell what the overrides do. Each override should carry the library method's real name and signature, so chaining keeps the AppRequestOptions type and the class reads plainly.

Every override in AppRequestOptions has the same shape. It calls the superclass method and casts the result to AppRequestOptions. The one exception is X(), which calls super and returns this, and its doc comment says so. The trouble is the names. Nothing connects e(), f(), Y() or c0() to the Glide methods they are meant to narrow. The signature override also takes a parameter of type com.bumptech.glide.load.f_2, whose meaning is unclear. A caller who writes options.centerCrop() or options.placeholder(id) probably never reaches these overrides. They get the base return type back, and the point of having an app-specific options class is lost.

The fix is to give each override the library method's actual name, keeping the bodies as they are. I can read the mapping from how each method behaves and what it takes: e is autoClone, f is centerCrop, n is dontAnimate, q(int) is error, X is lock, Y, Z and c0 are optionalCenterCrop, optionalCenterInside and optionalFitCenter, h0(int) is placeholder, o0 is signature, q0(boolean) is skipMemoryCache, r0 is transform for a Bitmap transformation, and w0(boolean) is useAnimationPool. The signature parameter should be typed as com.bumptech.glide.load.Key. I could instead keep the short names and add well-named methods that delegate to them, or drop the overrides and cast at call sites. Both leave confusing duplicates or scatter casts around, so renaming in place is cleaner.

I have to keep lock() exactly as it is. It ignores super's return value and returns this. Its doc comment currently names X(), so the comment has to name lock() instead, or it will point at nothing. The cast in the other methods depends on the base methods returning an instance of the same runtime class, either this or a clone. That is probably how they behave, but I should confirm it for autoClone and the transform paths. The overrides in the untouched context between these methods keep their current names for now, and I should check whether they need the same treatment.

The same renaming has to happen in the neighbouring classes, or they will stop lining up with this one. AppRequestBuilder's matching overrides get the same names: error, placeholder, the optional* trio, listener, load for Drawable and Object, and addListener. In AppRequestManager, A becomes setRequestOptions, z becomes applyDefaultRequestOptions, f, k and l become asBitmap, asDrawable and asGif, and the fields a and b become glide and context. The two RecyclerView filters should implement io.reactivex.functions.Predicate with test() instead of f_2 with a(). Any callers still using the old short names will need updating too.

A test should build a new AppRequestOptions and chain centerCrop(), placeholder(int), error(int), skipMemoryCache(boolean), dontAnimate() and signature(Key), and check that the static type and runtime class stay AppRequestOptions throughout. It should confirm that lock() returns the same instance it was called on. It should also check that AppRequestManager's setRequestOptions wraps plain RequestOptions into an AppRequestOptions, so the stored default options never break the casts.